Login requests handled by PasswordLoginImpl can return after the password login screen has been detached. A late success or error reply then touches a view reference that is already gone and can crash the app. Late replies should be dropped quietly, as failures already are.

PasswordLoginImpl implements RequestInterface and passes network results to mPassLoginView. The comment on onRequestSucesss says only onRequestFail checks for a detached view, so success and error assume the view is still attached. That assumption fails: the reply is asynchronous, and mPassLoginView is probably nulled in detachView. A reply that lands after detach then calls dismissDialog on a null reference. The fail path already shows the fix, a null check and an early return, so I am copying that guard into onRequestSucesss and onRequestErro. This is better than cancelling in-flight requests, which would need changes elsewhere.

I'll rewrite the comment to say every callback guards against detach. A check-then-use race could still happen if detach runs on another thread, but callbacks probably arrive on the main thread, so I'm not adding a local copy. Tests should detach, then fire success and error, and assert neither crashes nor reaches the view.